The action that opens the OLT ONU profile still casts the module it looks up and the initial selected node, although both lookups appear to return the right types already. These casts add noise and probably draw redundant-cast warnings. Please remove them without changing behaviour.

In actionPerformed, the module manager is asked for the CmClientModule by its class, and the result is cast to CmClientModule. Later, the initial selected node from the controller's client model is cast to Node before the navigation tree's data box selects it. If getModule is generic in the class it is given, and getInitSelectedNode is declared to return Node or something assignable to it, both casts do nothing. I still need to check both signatures, because dropping a cast that is actually needed would fail to compile.

I am only removing the two casts. The local variables keep their declared types, so the compiler still enforces them, and the lookup, the EqNaming branches and the setSelection call stay the same. Nothing else needs to change. A test adds little, since this is a compile-time cleanup. A clean build with no new warnings, plus the action still selecting the initial node, is enough.